The view-binding helpers in DeepLinkBinding look up their layout and child views with raw integer literals such as 2131296823 and 2131493099. Nobody can tell which layout or view a call refers to. The numbers also break silently whenever resource IDs are regenerated, because they no longer match the real resources. The same pattern appears in several activities and adapters. I want every hard-coded resource number replaced with a readable, compile-checked resource reference. Lookups should then keep pointing at the right layout and views across builds, and the code should say what it is binding.

Right now `DeepLinkBinding.bind` passes the literal 2131296823 to `ViewUtils.findChildViewById` to find a `TextInputLayout`, then 2131296824 to find a `TextInputEditText`. `inflate` inflates layout 2131493099 and looks up an `ImageView` at 2131296527 and a `TextView` at 2131296529. Along the way it stores the current ID in `resourceID` so a failed lookup can report which view was missing. Each ID is OR'd with `0x0`, which changes nothing. These numbers are generated values. They are only correct for one particular build of the resource table, and they tell a reader nothing.

The fix is to use the symbolic constants from the app's generated R class. For that I need an import of `com.obvania.buttonmaster.R`, because this class lives in `app.navigation`, outside the app's own package. In `bind` that means `R.id.input_field_layout` and `R.id.input_field_edit`. In `inflate` it means `R.layout.countdown_overlay`, `R.id.countdown_icon` and `R.id.countdown_text`. I pick these names so they match the resources the numbers pointed at. I'm not renaming any resources, and before relying on the names I still need to check that each one exists in the project's resource files.

I'm leaving the control flow alone. That covers the order of the lookups, the point where `resourceID` is assigned relative to each null check, the `| 0x0` expressions and the type codes 4 and 5 passed to the constructor. The comment in `inflate` says `resourceID` is set after the first lookup but before the check, so a failure still reports the first ID. With symbolic constants that reporting stays the same.

The other activities and adapters carry the same kind of literals: layouts, IDs, strings and drawables. I'm converting them at the same time for consistency, adding R imports wherever a class sits outside the R package. A test should inflate both bindings and confirm that each child lookup returns a non-null view. It should also confirm that a layout missing one child makes the reported ID equal that child's R constant.